The frame class that checks and runs the form's procedures is hard to read and maintain. Its match methods return bare negative numbers such as -786431 to say "argument n has the wrong type", with a comment explaining how the numbers work. The apply methods copy the form into numbered locals like mAll2 and mAll3 and pass results through throwaway variables. The companion E1979 frame uses the same bare numbers. I want both to express type mismatches in a self-explanatory way and to drop the noise, without changing any return value, exception, or call behaviour.

Right now each matchN case tests its arguments with instanceof and, on a mismatch, sets result to a literal: -786431 for the first argument, and -786430, -786429 and -786428 for the second to fourth in the dispatchEvent case. The only explanation is a comment saying the codes differ by one per argument position. That is the problem. A reader cannot tell these values are the standard "bad type in argument n" code unless they already know the base. The E1979 frame repeats the same literals, and its class comment describes them as -786432 + n.

The fix is to write each code as the named bad-type constant combined with the argument position: NO_MATCH_BAD_TYPE | 1 through | 4. The E1979 frame uses the identical form and its class comment describes the scheme the same way, so the two frames stay consistent. I rewrite the comment in case 3 of match1 to say this form reports a mismatch in argument n, from value1 to value4.

Using | instead of + matches how the constant is normally used. It also gives the same numbers, provided the constant's low bits are clear. The old values and the E1979 comment suggest the base is -786432, which would make OR and addition agree for 1 to 4. I still need to confirm where the constant comes from and its exact value, so a test should pin the results.

The apply side has a second kind of noise. Each of these cases copies this.mainForm into mAll, mAll2 or mAll3, and two of them name the symbol symbolValue2 or symbolValue3. It also stores the call's result in dispatchResult, envValue, boundResult or envLookup before copying that into result. Each case already sits in its own braced block, so one name, symbolValue, can be reused safely. I call this.mainForm directly and assign straight to result.

One ordering detail changes. The field used to be read before the cast checks and is now read after them. A plain field read has no side effects, and WrongType is still thrown before any method call, so nothing observable should change. The Boolean.TRUE/Boolean.FALSE boxing and the Values.empty results stay as they are. So do the null-passes-every-cast rule and the WrongType messages with their names and positions. The comment noting that a later mismatch leaves earlier ctx values set, without assigning ctx.proc, also still holds, because the store-then-check order in case 13 is untouched.

A test should check the values match returns for a wrong type at each position. For dispatchEvent that covers each of the four arguments, and for the symbol procedures the first argument; each must equal the old number. It should confirm that a mismatch in value3 still leaves ctx.value1 and ctx.value2 set. On the apply side it should check a few things. Null symbols still reach lookupInFormEnvironment. A non-Symbol still throws WrongType naming the procedure and position 1. dispatchEvent and is-bound-in-form-environment return the shared Boolean constants. The two-argument lookup still passes value2 as the default. The E1979 frame should get the same match assertions.